On the work-photo screen, moving the softening slider does nothing: the picture never changes, whatever level is picked. The chosen softening level should blur the photo in proportion, with level 0 leaving it untouched, so users actually see the effect they select.

Today setMat(int seek, String basePath) in WorkPhotoActivity2 has an empty body, so the slider calls it and nothing happens. The displayed picture comes from normalPic, which loadImg shows. So the fix is to decode the picture at basePath, blur it by the seek level, and write the result to normalPic. The existing display path then picks it up without any other wiring. I'd rather reuse the app's file-saving helper, FileUtil.SavaImage, than write a new stream routine. The blur itself goes into a small helper, BlurUtil.doBlur(bitmap, radius, canReuse), which I pass false so the source bitmap is not reused.

Edge case: a level of 0 must give back the picture unchanged. The helper has to treat a radius below 1 as a no-op rather than fail. A decode failure would pass null, which I should keep in mind. I still need to check that loadImg runs after setMat. A test should pin down that level 0 keeps pixels equal to the source and that a higher level softens edges in normalPic.